Calls to TimerActivity's setBackBtn pass bare integers such as 0 and 4. A reader cannot tell which visibility state each screen asks for without knowing Android's visibility values. The calls should name the states explicitly, with no change in behaviour.

In TimerMapPresenter, the method that calls view.showProgressView() then casts the host to TimerActivity and calls setBackBtn(0). The integer 0 is Android's value for View.VISIBLE. The sibling presenters (OrderTimerPresenter, TimerPresenterOpenGate and TimerPresenter) call setBackBtn(4), which is View.INVISIBLE. These literals hide intent: the map screen shows the back button and the other timer screens hide it. I plan to replace each literal with the named View constant and add the android.view.View import to every file. The values stay the same, so behaviour should not change, provided setBackBtn passes its argument to setVisibility. That still needs a check in TimerActivity.

A stronger option would be to change setBackBtn itself, for example to take a boolean or an annotated int. That would touch the activity's signature and every caller, so I'll keep this change to the callers. The ClassCastException risk from the cast is unchanged. A test, if any, should confirm the map presenter leaves the back button visible and the others leave it invisible.